The stage setup and stepping code is hard to follow because of placeholder names. The world-scaled step is called `timeStep2`. Ground fixtures go through `groundBody2`, `groundPoly1` to `groundPoly3`, `wall1` and `wall2`, which do not say which is the ceiling, left wall or right wall. The overlay helpers call their actor `findActor`. Several methods also store a value in a temporary only to return it. I want these names to say what each thing is, so the physics stepping and boundary placement are easier to read and review. Runtime behaviour must not change.

The render loop adds `delta * timeControlStage.getWorldTime()` to `count`. It then drains `count` in steps of `timeStep * getWorldTime()`, held in a local named `timeStep2`. The loop runs only while that value is above zero and `count` is strictly greater than it, and each pass subtracts one step. The comments already explain the 1/90 step at world time 0.5 and the zero-world-time case. The name `timeStep2` suggests a second, unrelated timestep, when it is really the same step scaled by world time. I'll call it `scaledStep`, update the two comments that mention it, and leave the arithmetic, the strict comparison and the `timeToStartStepping` gate exactly as they are.

The boundary builder has the same problem. The Body returned by `createFixtureGround` goes into one reused local, `groundBody2`, and its transform is set right after. The four shapes are named `groundPoly`, `groundPoly1`, `groundPoly2` and `groundPoly3`, and the two wall bodies are `wall1` and `wall2`. You have to trace the `setTransform` calls to see which is the ceiling and which wall sits at the left edge. Given the offsets, `wall1` is placed at `(-wallWidth + wallDistance)` and `wall2` at `(width + wallWidth - wallDistance)`, so they are the left and right walls. The shapes become `ceilingPoly`, `leftWallPoly` and `rightWallPoly`, and the bodies become `leftWall` and `rightWall`.

I'm deliberately keeping the reused local for the returned Body rather than splitting it into one variable per boundary. I'll name it `boundBody` because it always holds whichever boundary was just created. Splitting it would be a larger structural edit for no behavioural gain. Each shape still needs to be disposed right after its fixture is created, and `fixtureDef` is still shared and mutated in the same order: friction 1 for the ceiling, 0 for the walls, group index 0. That ordering has to survive the rename untouched, because it affects the fixtures built after it.

The overlay helpers name their actor `findActor`, which reads like a method. I'll use `overlay` in both `actionOnOverlay` and `getOverlayActor`. In `getOverlayActor` this is a local, so I need to check that the class has no field called `overlay` that the local would shadow. `createGroundBody` and `getKinematicBodyData` keep a temporary only to return it, so they can return the expression directly. The lazy overlay creation stays as it is: the "overlay" name lookup, the 1x1 pixmap sprite, hidden and not touchable.

Other classes get the same kind of treatment, mostly parameter and local renames and direct returns. `ActorToBodyBind.get` needs care, because dropping its cast only compiles if `GameObjectData.getData` already returns the requested type. It probably does, since it is called with a class token, but I still need to look. The `button` and `speedOfChange` parameter renames in `KeyToButtonBind` and `ResourceToActorDeform` now match field names, so those assignments must use `this.`, or they would silently assign the parameter to itself.

A test should confirm nothing moved. At world time 0.5 the real-time step rate should still be 45 per second. At world time 0 the loop should take no steps and keep the remainder. A remainder exactly equal to one step should still wait for the next frame. The ceiling and walls should end up with the same positions and friction as before. Repeated calls to `getOverlayActor` should return the same hidden, non-touchable actor, and `actionOnOverlay` should re-add it to the top of the stage.